The message controller's accessors carry inconsistent names. Callers fetch a record through getMessage in some places and getMessageAt in others, and they mark it read through selectMessage or markReadAt. The goal is one consistent, descriptive naming across the sent-list, inbox and draft commands, so the code says what each call actually does.

Right now OpenMessageCommand takes the sent list's selected index and passes it twice to DeleteMessageController. The first call, getMessage, fetches the MessageRecord. The second, selectMessage, marks that entry read; the name sounds like it only selects, so it hides the side effect. The inbox commands do the same things through getMessageAt and markReadAt. I am settling on getRecord for fetching and markRead for the read-marking step, so that one name covers each operation no matter which list the caller uses.

Here I only swap the two calls. The index expression, the decode of message.body.data through MessageCodec, and the title set from getContactName all stay as they are. The other callers need the same renames: MessageDetailCommand, the resend command in MessageListScreen, MarkToggleCommand, DetailCommand, and the inbox reply and detail commands. Any comments that name the old methods need updating too. A test should check that opening a sent message returns the same record as before and still marks it read.